The prepare step reports and catches its failures through the `CoreError` family. The other core pieces (config loading, URL rotation, banner precaching) are moving to one shared `AppError` hierarchy. Prepare should report and catch the same `AppError` cases, so that listeners and logs see one consistent set of error types across the library.

Today `CoreImplPrepareContinuation` has two error paths. When `core.config` is null, it calls `listener.onError` with `CoreError.ParseError("Config is null")` and then returns. Inside the try block, it catches `CoreError.MissingEventError`, `CoreError.NewsConditionsError` and `CoreError.NoDisplayUrlError` separately, and each one goes to the listener and to `core.logger.logError("CoreImpl", e)`. A generic `Exception` branch comes after those.

The URL rotator imports `MissingEventError`, `NewsConditionsError`, `NoDisplayUrlError` and `ParseError` from `AppError`, so that is what it will throw. If prepare keeps catching the `CoreError` versions, those errors probably fall through to the generic `Exception` branch, which I still need to read, and may not reach the listener the same way. The fix here is to switch each reference to its `AppError` counterpart and keep the catch order and the handling as they are.

I still need to check that the `AppError` cases used here exist with these shapes, including `ParseError` taking a message, and whether any `CoreError` users remain anywhere.

A test should pin down two things. A null config should report `AppError.ParseError` to the listener. And each of the three rotator errors should reach both `onError` and `logError`.